Storing a Java ArrayList into a Tasker array variable only works when its elements are Strings. An ArrayList of Integers or other objects should also be spread into %name1, %name2, … using each element's text. Lists from Java calls are often not String-typed, so this matters.

TaskerVars.setVarList currently takes an ArrayList<String> and hands each non-null element straight to setVar as %name1, %name2 and so on. Nothing there needs String-ness except the setVar call itself. So when a stored ArrayList holds Integers, the typed signature doesn't match the real contents. It probably breaks at runtime through erasure or never takes the array path at all, though the caller and its cast still need a look. I plan to widen the parameter to ArrayList<?> and pass String.valueOf(element) to setVar. That is simpler than having callers pre-convert lists, and it keeps String elements unchanged.

Null elements should still be skipped so they stay unset, which means the null check has to come before the conversion. I'll update the doc comment to say the values' texts are stored. In JavaReflectionTest I'll store an ArrayList<Integer> of 4 and 9 into %ints and assert that listVars returns "4" and "9".